The gallery screen in Gallery186992 leaks resources when the user sets an image as wallpaper. The MediaStore cursor used to look up the image is never closed. The asset InputStream handed to WallpaperManager.setStream is never closed either, and that holds on both the success and failure paths. Repeated wallpaper actions pile up open cursors and streams. Both should be released once they are no longer needed.

Right now the "set as" path queries MediaStore. It takes the _id column to build a Uri under EXTERNAL_CONTENT_URI, or falls back to another branch, and then never closes the cursor. The direct wallpaper paths open an asset with getAssets().open(assetPath) inline inside the setStream call. That leaves no reference to close, so the stream stays open until it is garbage-collected. The same thing happens in both places that set wallpaperPending to true. The sibling gallery activities have the same pattern and get the same treatment. This file should match them.

For the cursor, I close it right after the Uri is decided and before the `uri != null` check. It is not used after that point, and a null guard covers the case where the query returns nothing. For the stream, I pull it into a local so it can be closed in a finally around setStream. A failing setStream then still releases the stream, and the IOException still reaches the existing catch, which lowers wallpaperPending. I'm not using try-with-resources so the code stays consistent with the other activities and whatever language level the project targets; that probably still needs a look. A close() that throws IOException is also caught by the same handler. A test should confirm the cursor is closed on both Uri branches, and that the stream is closed whether setStream succeeds or throws.